The dialog classes and activities are full of redundant casts on findViewById results, such as (Button) and (TextView). These add noise and probably trigger lint or IDE warnings. The view lookups should read cleanly, with the types inferred, and behavior should stay the same.

In DialogoMemoriaInsuficiente's dialog setup, every widget lookup still casts the result of view.findViewById. Each target already has a declared type: settingsButton, alertImage, titleText and messageText are fields, and cancelButton is a local Button. With the generic findViewById signature in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears across the other dialogs and in IntroduccionApp, so I am dropping the casts everywhere rather than in this one file.

A cast to a wrong type would fail at runtime either way. An inferred type mismatch would also fail at runtime, so behavior stays the same. I will keep the declared field and local types so inference has a target. Nothing else in this file needs to change. The existing flow through obtenerTotalRAM and the drawable setup stays as it is. A quick smoke test that opens the dialog and checks that the image, title, message and both buttons render is enough.